Several helpers across the client have terse or inconsistent names, which makes the code hard to read. The logging utility's methods are single letters (`d`, `i`). The installed app's version name is fetched through `currentVersionName` in the update-check callback but `getVersionName` on the About screen. The pull-to-load view has a method called `a`. The request manager's send call and the divider setter are named unclearly. I want one clear, descriptive name for each of these, used the same way at every call site. Behaviour must not change: same log output, same update-check result, same screen behaviour.

Right now the update-check callback's `onSuccess` logs the new and current version names and codes through `AppLog.d`. It reads the installed version name through `this.activity.currentVersionName(...)`, which it calls three times: twice in logging and once in the string `compareTo` that decides between "App does not need update" and showing the dialog. The About screen gets the same value through `getVersionName(this)`. So one concept has two names. The one-letter logging names add to that, and so do opaque calls like `pullLoadMoreView.a()` elsewhere.

I'm doing a straight rename rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call each thing, which is the inconsistency I'm trying to remove. The base activity gets a single version-name method, `getAppVersionName`, and both this callback and the About screen call it. `currentVersionCode` already reads clearly, so it keeps its name. Logging moves to `AppLog.debug` and `AppLog.info`, with the same tags and message strings.

This pass changes names only, so the logic in this callback stays exactly as it is. That includes the plain string `compareTo`, the placement of the null check, the empty-URL branch and the reset of `setUpdateChecked(false)`. The ordering and null-handling questions should be looked at separately. What has to change is every call site of the renamed members: the other callbacks and listeners that log, `requestManager.send` becoming `dispatch`, the divider setter, and the pull-load view. Anything missed will fail to compile, so a clean build is the main check. A small test could also pin the behaviour: equal installed and remote version names take the "does not need update" path, and an empty URL shows no dialog.